The record guide screen still depends on the old screen-record helper class for its device checks: foldable and tablet detection, screen aspect type, navigation bar status and height, and hover targets. It also takes the app name string from the AI SDK's resource package. The helpers are being consolidated into a single utility, and resources are meant to come from the app's own package, so this screen has to move over too. Its behaviour must not change: the same orientation on foldables, the same start-button margin, the same tablet hover effect, and the same guide text.

RecordGuideActivity calls static methods on ScreenRecordHelper in six places. On foldables, isFoldable() and getScreenAspectType(this) decide the orientation: type 3 gets SCREEN_ORIENTATION_UNSPECIFIED, and any other type is locked to portrait. getNavigationBarStatus() and getNavigationBarHeight() set the start button's bottom margin when the status is 0. That margin is v_space_6_5dp minus the bar height, and it can go negative. isTablet() and addHoverTarget() attach a hover effect to the start button with the arguments 280, 0 and 30. The guide text is built from three strings, and app_name among them is read from com.vivo.aisdk.R.

The other callers are being moved to FensaBexUtil. I can see the same move in FullScreenRecorder, AreaScreenRecorder and FensaBexPrefsFragment, and that fragment also switches from com.vivo.aisdk.R to com.vivo.smartshot.R. Keeping this activity on ScreenRecordHelper would leave two helpers with duplicate device logic, and it would fail to compile once the old class goes away. So the fix is to swap the import and each call site one for one, with the same method names and arguments. I don't rename anything or change any signature. I will not wrap these calls in a new abstraction, because the rest of the change calls the utility statically too.

For app_name, I point the reference at com.vivo.smartshot.R, which this file already imports. The string must still exist there and resolve to the same label, because it fills a placeholder in record_guide_total_text. The argument order threeFinger, triangle, appName stays as it is, since the comment ties it to the placeholders. I still need to check that FensaBexUtil really has isFoldable, getScreenAspectType, getNavigationBarStatus, getNavigationBarHeight, isTablet and addHoverTarget, with the same return values and side effects. That matters most for the navigation bar status codes and the aspect type value 3.

To test it, I'd check two things on a foldable: that aspect type 3 leaves the orientation unspecified, and that any other type forces portrait. I'd also check that the button's bottom margin equals the dimension minus the bar height when the status is 0, and that the guide text shows the same app name as before.